Chat screens misbehave in two ways. A voice message whose content details are missing can crash the list while it renders. Timestamps also appear on messages that should not get one, because in one branch the one-to-one chat always shows a timestamp. The group chat needs the same fixes.

In ChatMsgAdapter's voice-message rendering I call contentEntity.getTime() without checking contentEntity itself. When the content is missing, that throws before the duration label is set. Adding a null check on contentEntity in the same condition skips the duration text and avoids the crash. GroupMsgAdapter has the same unguarded call, so it gets the same check.

The show-time decision is the larger issue. In ChatMsgAdapter, the else branch of the timestamp check sets isShowTime to true no matter how far apart the messages are. In GroupMsgAdapter there is no else at all, so flag keeps whatever it was before. Both branches should apply the rule used elsewhere: show the time when currTime / 60 minus oldTime / 60 is greater than SHOW_TIME_GAP. The times are probably in seconds, so this compares whole minutes. Because the divisions are integer divisions, two messages a few seconds apart on either side of a minute boundary count as one minute apart. The comparison is strict, so a difference equal to SHOW_TIME_GAP shows nothing. Tests should cover a voice message with null content, and gaps just below, at, and just above the threshold in that branch, for both adapters.